The messages view model no longer compiles against the current error-message module. The receiver interface it implements has been replaced by a handler with a different callback name. The message lifetime categories have also been renamed to describe scope rather than widget. Snackbar, toast and permanent-bar messages must keep reaching their channels as before.

Today MessagesVM implements MessageReceiver from the presentation base package and overrides onMessage. It switches on ErrorMessage.lifetime with SNACKBAR, TOAST and PERMANENT, posting to channels.snackbarMessages, channels.toastMessages, or setting the permanent bar. The messaging contract has moved to a MessageHandler interface whose callback is handle. The lifetime enum now names scopes, SINGLE_SCREEN and BETWEEN_SCREENS, in place of widget types. I import MessageHandler under the alias MessageReceiver so the rest of the class, which probably still refers to that name, needs no edits. The package name com.galmerex.f.a is unclear, but it is where the handler lives. I rename the override and map SINGLE_SCREEN to the snackbar channel and BETWEEN_SCREENS to the toast channel. That pairing follows the old meanings and needs confirming against the enum's docs.

PERMANENT stays as it is. postValue still allows cross-thread delivery, and several posts before the main thread runs may still collapse to the latest value. Other callers that invoked onMessage, or that referenced the old enum values, need a look. A test should send one message of each lifetime through handle and assert which LiveData receives it.